The UDP manager's sendCommand overloads take an integer called "delay", but it is not a delay at all. It is how many seconds to wait for a reply before the listener gets a TimeoutException, and 0 or less means there is no timeout. The private timer helper reuses the same name for a value in milliseconds. Anyone reading a call site or the Javadoc can easily think the command is sent late, or mix up seconds and milliseconds. The parameter names and comments should say what the values mean and which unit they use. Behaviour must stay exactly the same.

Today every sendCommand overload that takes a number names it delay, and the full six-argument version passes it on. That version arms a timer before sending when delay is greater than 0, using delay * 1000L. When delay is 0 or less, it calls startTimer(0) after the send, and that reports onSuccess("") straight away. startTimer takes its own long delay. Zero or less means the immediate success path. Any other value schedules a TimerTask that fires onException(new TimeoutException()) unless stopTimer() cancels it first. So the same word means seconds in one method and milliseconds in the next, and in neither place does it mean a delay before sending. The Javadoc has to explain this in prose ("delay is in seconds"), which suggests the name itself is not doing its job.

My fix is to rename the parameters only. The public overloads get timeoutSeconds and startTimer gets timeoutMillis, so the unit travels with the name. I could change the type instead, for example by taking a long in milliseconds or a TimeUnit. That would change every caller's meaning and risk quietly turning 5 seconds into 5 ms. It also would not match TcpManager, which keeps an int timeOut in seconds. A parameter rename keeps every signature compatible at the call site, and in Java that is purely a source-level change. I am not renaming the public methods themselves. The sibling cleanups in TcpManager, ConfigUtil, TcpReceiveData and the dialog are the same kind of change: names that say what a value is, with no new behaviour.

The edge cases all stay as they are, and I should not change them by accident. Zero and negative values still mean no timeout and immediate success. The multiplication still happens in long arithmetic through 1000L, so a large int seconds value does not overflow. The listener and waitParse are still stored before the empty-argument check, so even an ignored call replaces them, and the Javadoc keeps saying so. The timer is still armed before the send, so a fast reply can cancel it. The comment example also changes, to "timeoutSeconds 5 gives 5000 ms."

Besides the signatures, the Javadoc sentence and the inline comment have to be updated so that no "delay" remains. The use sites inside the send block and the schedule call in startTimer need the new names too. Callers pass values by position, so they do not need to change. Any documentation or named references elsewhere that talk about a UDP "delay" probably deserve a look.

Tests should fix the current behaviour so that the rename cannot be mistaken for a change in meaning. A timeout of 0 or a negative value should give exactly one onSuccess("") and no TimeoutException. A positive value with no reply should give onException with a TimeoutException after about that many seconds. A reply that arrives before then should stop the timer so the timeout never fires. An empty ip or command should still replace the stored listener without sending anything.